Our Robolectric-style UI tests "click" by calling performClick() directly on views. That skips what a real finger does: touch dispatch, the enabled and clickable state, and whether the view is on screen at all. So a test can pass even when a user could never press that button. We want every tap in these flow tests, such as the blacklist, store, Me tab, birthday/avatar and title tests, to go through the same path a real touch would take.

Today each step in these tests gets a view and calls performClick() on it: the fans row, the first contact row, more_img, tv_black in the UserInfoMoreDialog, and tv_yes in the BlackListDialog. performClick() runs the OnClickListener no matter how the view is laid out, whether it is enabled, or whether a parent would take the touch. The tests therefore check the handlers, not that the screen can actually be tapped. The need is one shared helper on AppHost, tap(View), used everywhere we click. I would rather have a helper than keep performClick() or write inline MotionEvents in each test. BirthdayAvatarTest already builds its own touch events to drag the year picker, which shows how verbose inline events get. A helper keeps every call site a one-line swap and puts the touch simulation in one place.

The helper itself lives in AppHost. How it finds the on-screen location of views inside dialogs, RecyclerView children and scrolled content still needs a careful look. TitleManagerTest scrolls the NestedScrollView before tapping a feature, so tap probably has to respect the current scroll position. The edits to this test are mechanical: each performClick() becomes AppHost.tap(...), with the same settle times and the same assertions. A test should still end with 96 in UserManager's black IDs after the confirm. It should also fail if a target view is disabled, or hidden behind another view.